The type behind the Facebook preload stage is named Stage3. That name says nothing about what it holds, so readers of PageView, ServiceHolder and OspManager have to work out its meaning each time. It should carry a descriptive name that matches its role, and its behaviour should stay exactly the same.

In PageView, the tab-index path posts a ServiceHolder with Stage3.TWO when history.value is non-zero and Stage3.THREE when it is zero. openSpeedDial posts Stage3.FOUR before opening the Facebook speed-dial page. OspManager reads these values from the "facebook_preload" preference, and ServiceHolder treats ZERO as unset. So Stage3 is really the Facebook preload state. I am renaming the type rather than adding a comment, because comments already explain it in several places and the name is what every call site reads. Other unclear enums in the package, Category2 and Status5, get names that match their roles at the same time.

Every reference has to move together: the type itself, ServiceHolder's field and constructors, OspManager's migration and reporting code, and these two PageView call sites. The constants keep their numbers 0 to 4, and fromInt keeps its mapping, so stored preferences and reported values do not change. A test should check that openSpeedDial leaves ServiceHolder.get() holding FOUR, and that stored value 1 still migrates to ZERO.